The toutiao banner adapter no longer fits the rest of the SDK. The shared helpers it uses for the current activity, image loading and logging now live in a different package. The base banner's load-failure callback now carries a reason string, and the adapter still overrides the old no-argument form. It has to build again against the current base classes and helpers, and failure reasons from the toutiao banner should reach the base class like they do for other networks. Its reload and dislike behaviour should stay as it is.

Right now toutiaoBanner imports SdkEnv and SdkLog from com.android.common. It uses them to get the activity for the dislike dialog, to get the AQuery instance for the native image and icon, and to log "toutiaoBanner reload" when the reload timer fires. It also overrides onAdLoadFails() with no arguments. After super, that override starts the reload cycle only when no reloadTimer is pending. The timer's onFinish clears reloadTimer and then calls load(), so the cycle can start again after each reload.

Two things break that. BannerModule, unityBanner and toutiaoNativeAdView are all moving to AppHelper in com.android.appsdk, and BannerModule also to FileLogger. So keeping this class on the old package would leave it on a path the rest of the code is leaving. BaseBanner's failure hook now takes a String: unityBanner calls onAdLoadFails("No Activity!") and "timeout!", and the new BaseNative calls onAdLoadFails("no ad to show!"). My no-argument method carries @Override, so it stops compiling once it no longer overrides anything. Without that annotation, the base class's failure path would silently skip my reload logic.

The fix is a direct mapping. SdkEnv.getActivity and getAQuery become AppHelper.getActivity and getAQuery, and SdkLog.log becomes FileLogger.log. onAdLoadFails takes err and passes it to super, so the reason reaches whatever the base class does with it. I considered keeping a no-argument overload that forwards a default string, but that would hide the real reason and keep the old signature alive, so I pass the string straight through. The comment in bindDislikeAction names the activity source, so I update it to say AppHelper. The behaviour it describes stays the same: with a null activity, tapping dislike does nothing. Any other callers of the no-argument onAdLoadFails in this class or elsewhere in the project still need a look before this builds.

A test should check three things. A failed load with a reason calls super with that same string. A second failure while reloadTimer is set does not start another timer. The timer's finish clears reloadTimer before load() runs, so a failure inside that load can start a fresh cycle. It should also check that a null activity from AppHelper leaves the dislike view doing nothing and does not crash.